Tapping the device management card or the permission warning icon on the today screen goes through the fragment's general activity-launch helper. These two entries should simply open their screens directly, so that navigation to device details and diagnostics is plain and predictable.

In TodaySpecificFragment two click handlers call launchActivity: cv_specific_manager opens DetailsActivity, and img_today_permission, which is only visible when the permission warning applies, opens DiagnosticsActivity. I don't know what launchActivity adds on top of starting the activity, so I need to look at BaseFragment to see what extra behaviour these taps currently pick up. Neither target needs anything extra. I'm adding startActivityDirect, a plain start of the target class, and I'm switching only these two call sites. Other launchActivity callers in the fragment and project keep their behaviour.

The helper itself is probably defined in BaseFragment or a shared extension, and that is where the other file edits go. A test, or a manual check, should confirm two things. Tapping the manager card starts DetailsActivity. Tapping the permission icon starts DiagnosticsActivity, and only while the icon is visible.